The product hint row binding drives its two included two-text alerts through single-letter methods (i, m, l) whose meaning is unclear and that do not match the standard data-binding calls. It also reads a first-hint field that the row base class does not declare. The row should compile, and it should execute, invalidate and report pending work for both alerts the normal way.

Right now the parent's execute step calls i() on the cast hintFirst and actionView includes. Its invalidate step calls m() on them, and its pending check calls l(). It is unclear which lifecycle operation each letter stands for, and nothing guarantees they are the ViewDataBinding ones. I am mapping them by where they sit. In the execute path I use executeBindingsOn, the helper that the review form binding already uses for its includes. In the invalidate path I use invalidateAll, before super.requestRebind(). In the pending check I use hasPendingBindings, which keeps the early return true for each child. I prefer executeBindingsOn to calling executePendingBindings on the child directly because it follows the same pattern the other bindings use for included layouts.

The removed lines already reference this.hintFirst, but ItemRowBinding has no such field. I am adding it as an Object that the two-slot constructor sets to leading, so it aliases the first include. The TwoTextBinding7 casts stay. A test should check three things. Invalidating the row makes both alerts report pending bindings. Executing the row clears that state. hasPendingBindings returns true when only one child is dirty.